The check screen can only display the box's latest stored report. Tapping the instant-check button does not yet run a real check on the member's OBD box, grade it and store it. I want a new check run end to end. The box's check software should be fetched and unpacked, the check should run on the box, and the result should be graded and uploaded. It should then show as the new score and check time, both on the open screen and when the screen is opened again. Without this, job 2 only covers reading old reports, not making new ones.

Today the check-screen test opens CheckCarNewActivity with a "deviceId" extra and waits for the six-cell result grid. It checks the seeded score "82", the red-versus-normal colouring of the first two system names, a three-item detail list and the fault-code heading in DetectListDatas.listDatas. That covers reading the box's latest report. Nothing exercises the instant-detect button, so the path that actually talks to the box is untested and probably not wired up to the test server and the simulated box.

The screen needs a bound-equipment record to start a check, not just a serial number. So the test opens it with an "equip_info" extra carrying a QueryIsBindBean, built from JSON with code "0" and the seed serial. A GoloConnector from GoloTesting plays the box under that serial. The diagnosis library binds to DiagnoseCallBackService and starts DiagnoseService. Under Robolectric neither happens by itself. I register the callback service's binder with the shadow application, then build DiagnoseService from the next started-service intent and drive create and startCommand myself. Faking the diagnosis result inside the app instead would skip exactly the part I want covered, so I keep the real services.

The order matters. The check software must be downloaded and unpacked before the button does anything useful. I wait until the "snshare" shared preferences hold a non-empty entry for the serial, then click aflInstantDetect. I then wait for the service start and run DiagnoseService. The end is marked by the toast "检测报告上传成功！", and the score should read "100". The box should have received "2701", which shows the check really ran on the box and was not cached. The assertion on the three-item detail list goes away, because the new check replaces that report.

Cleanup is an edge case. After destroying the service I wait on DiagEnter::isCanStartDiag so the library is idle again. The app also drops a repeat request to the same address within ClickUtil.DELAY. Reopening the screen too quickly would silently skip the fetch, so I sleep that long first. I reopen with "deviceId" and expect "100" and the same tvCheckCarTime as the first screen. That shows the upload became the stored latest report and is not just local screen state.

Beyond the test, the app side probably needs changes. The server routing has to serve the check software, accept the uploaded report, grade it and return it as latest. GoloTesting has to answer the box protocol and record what it receives. ClickUtil.DELAY has to be readable from tests. DiagnoseService and DiagnoseCallBackService must work when driven by Robolectric. I'll check each of these as I go. The class comment is updated to mention a new check on the box.

The test should pin down five things: the software arrives before the check, the check reaches the box, the graded score appears, the upload toast shows, and a fresh screen shows the same score and time. Colour and fault-heading checks stay as they are.